In the M249 item renderer, the local variable that holds the baked ModelRust_M249_Converted instance is named customHeadModel. The name looks carried over from a head renderer and misleads anyone reading or extending the gun rendering code. It should be renamed to something that plainly describes the M249 model. Rendering behaviour must stay exactly as it is.

In renderByItem, each call bakes a new ModelRust_M249_Converted from entityModelSet using its LAYER_LOCATION and stores it in a local named customHeadModel. It then parses the m249 texture, returns early if the model is null, and pushes the pose. It flips the scale, with the Z sign depending on whether displayContext is GUI. It gets a foil buffer through ItemRenderer.getFoilBufferDirect using the model's renderType, renders to that buffer, and pops the pose. Nothing about head rendering happens here, so the name is simply wrong for this class and probably came from copying another renderer. I'll rename it to m249Model. It's a purely local identifier, so every use sits inside this method: the null check, the renderType call and renderToBuffer.

I'm deliberately not touching anything else while I'm here: the per-call model baking, the null check on a freshly constructed object, and the transforms all stay as they are, so the change stays a pure rename. Other renderers in the project may have the same copied name and probably deserve the same treatment, but that needs a separate look. There's nothing new for a test to pin down. A compile plus a quick in-game check that the M249 still renders the same in the GUI and in hand is enough.